IP range handling in IPAddressUtils has three rough edges. The range check throws a NullPointerException when the first element of the JSON array is not an object. A range written with spaces around the hyphen fails to convert. The maximum-IP limit lets through a range one address larger than allowed. All three should behave correctly.

The range check takes the first element with jsonIPArray.optJSONObject(0) and calls has("ipAddressRange") on it directly. optJSONObject returns null when that element is not a JSONObject, for example a plain string IP, so the call throws instead of returning false. I'll add a null guard so a non-object first element simply means "not a range." In convertIPRangeToIPs, the split on "-" keeps any surrounding whitespace, so an input like "10.0.0.1 - 10.0.0.5" passes " 10.0.0.5" into calculateIPsFromRange, which probably cannot parse it. Trimming both parts fixes this without forcing callers to normalise their input.

isExceedPresetMaxNumberOfIPs compares endIPNUmber minus startIPNumber against MAX_NUMBER_OF_IPS. The range is inclusive, so that difference undercounts by one. Adding one makes the comparison use the real address count. Tests should cover a first element that is not an object returning false, a range with spaces around the hyphen expanding correctly, and ranges with exactly MAX_NUMBER_OF_IPS addresses and with one more, on either side of the limit.